The statistics screen fires about ten requests to the analytics query endpoint, and every one is declared as returning an untyped value. The response shape is never described, so each handler has to treat the body as an unknown object and pick the counts out by hand. That is fragile: a wrong guess about the shape only shows up at runtime as a crash or an empty chart. I want every analytics query on this screen to declare the real response type, a wrapped list of lists of count entries, so the compiler checks the handlers against it.

Every analytics call in this fragment follows the same pattern. It builds a JsonArray of query objects, posts it to "/api/analytics/query" with ZCOkGo.post<Any>, wraps the body with ParamUtil.get().build(...), and handles the result in a JsonCallback<Any> whose onSuccess gets a Response<Any>. Each handler first returns early when the fragment is detached. Most check mContext == null, and the last one checks context == null. Whatever comes after that early return gets an untyped body.

The root problem is that Any tells JsonCallback nothing about the payload. The callback probably falls back to a generic map-and-list structure, so the handlers must cast or re-parse the body before they can reach the numbers. The response is one entry per query in the posted array, and each entry is a series of counts. That fits Base<List<List<CountBean>>>: the usual Base envelope, an outer list that matches the request array, and inner lists of CountBean. I will use that one type in all ten places. The post type parameter, the JsonCallback type argument and the Response type in onSuccess must all match. That matches the quotation presenter, whose get<Base<List<Quotation>?>> matches its callback's type. It looks like request and callback types are meant to match throughout the project.

The code invites a different approach. All ten blocks are nearly identical, so I could fold them into one helper that takes the JsonArray and a lambda. I am not doing that here. The blocks differ in what they build beforehand and what they do with the result, and a refactor would mix a type fix with a structural change that is harder to review. Typing each call in place keeps the change mechanical. A shared helper can come later.

What else has to change is in the handler bodies after the detach check. Any cast of response.body() to maps, lists or JsonElement, and any manual Gson pass over the body, now has to read response.body().response as a List<List<CountBean>> and index into it. I need to go through each handler and make sure it reads the lists by the position of its query in the request array. This matters most where queries are added conditionally, as in the block that adds compareJson only under some condition. There, the number of inner lists depends on that condition. I also need to confirm that CountBean's fields match the keys the server returns, and that its nullability holds up.

Edge cases: the response field of Base may be null, and an inner list may be empty when a query matches nothing. The handlers should not index blindly into either. If the server ever returns a shape that does not fit the declared type, JsonCallback will probably fail the conversion and route the call to its error path instead of onSuccess. That is better than a ClassCastException inside the handler, but I should check that the screen still shows something sensible in that case. The detach guards keep working as they do now.

A test should feed a sample analytics payload through the same conversion JsonCallback uses. It should assert that the result is a Base with a list per query and CountBean values filled in. It should also cover a null response, an empty inner list, and a request where the conditional compare query is left out, so the handler reads the right number of series.